In AdRevenueTracker, the shared-preference helpers putSharedLong and getSharedLong reach the MODE_PRIVATE constant through a Context instance instead of the Context class. This draws static-access warnings and reads as if the mode depended on the instance. Behavior must stay exactly the same.

Right now putSharedLong and getSharedLong both open the "MavlADSDK_sp" preferences file by calling getSharedPreferences with context.MODE_PRIVATE. MODE_PRIVATE is a static constant on Context, so reading it through the context parameter compiles to the same value. It still triggers the "static member accessed via instance" lint and misleads readers into thinking the mode could vary per object. The fix is to qualify the constant with the class, Context.MODE_PRIVATE, in both helpers. Nothing at runtime changes. The file name, the key handling, the putLong-then-apply write path and the getLong default all stay as they are.

I'm keeping this to the two call sites and not pulling the file name into a shared constant or merging the helpers. That would be a separate change. Any other instance-qualified static access elsewhere in the class probably deserves a look, but it is out of scope here. No new test is needed. An existing round-trip test of putSharedLong followed by getSharedLong, if there is one, should keep passing unchanged.